The HTTP callbacks import `JsonArray` and `JsonObject` from fastjson, but fastjson names these classes `JSONArray` and `JSONObject`, so the code does not compile. The callbacks need to use the library's real class names so the project builds and the response handlers work again.

`CircleListCallback` overrides `onSuccess` with a `JsonObject` parameter, reads `club_list` into a `JsonArray`, and walks it with `getJSONObject`. fastjson calls its types `JSONArray` and `JSONObject`, so these imports point at names the library probably does not have, and the file fails to compile. If the `Http` base declares `onSuccess(JSONObject)`, the override does not match it either. The fix is to rename the imports and every use in the file: the override parameter, the array, and the per-item object. The calls themselves stay as they are, because `getJSONArray` and `getJSONObject` are already the real method names.

The same wrong names appear in the other response handlers: measurement sync, private messages, permissions, user profiles, food collects and food history. They all need the same rename in one pass, and I still need to search the rest of the project for any remaining `JsonObject` or `JsonArray`. Adding an alias or wrapper type would only hide the mistake, so a plain rename is the right fix. Behavior stays the same, including the existing failures: a missing `club_list` still throws, and so does a non-numeric `club_id`. The real test is a clean compile. A quick parse of a sample `club_list` response would confirm the handler still works.